A team-leader applicant whose application was refused gets no way to see why it was turned down or to fix it from the members entry point. Opening "my members" after a refusal should bring back the application form with the phone prefilled and show the refusal reason, so the applicant can correct it and resubmit.

The existing test just before this spot covers a different path: the applicant ends up on ApplyTeamLeaderFragment with submitButton enabled and no stored application for the phone. The test just before this spot already waits on a "refused" condition, but nothing in the lines shown checks the refusal reason, so I want to guard it. When stub.team has reviewed the application for phone as TeamArea.REFUSED with a reason, openMyMembers() should route to ApplyTeamLeaderFragment rather than a pending or members page. The fields should be filled from the old application, and the reviewer's reason should reach the user as a toast.

The test seeds the refusal via stub.team.review with "证明材料不清晰". Because loading is async, I use runUntil until both the screen name matches and etTel holds the phone; only checking the screen name could pass before the form is filled. Then I assert the latest ShadowToast text equals the reason exactly. If the routing or toast isn't wired yet, the production side probably needs a look.